In the weather alert list, tapping an alert row opens a detail screen when the alert has a description or instruction. Rows are recycled as the list scrolls. A row that was last bound to an alert with details and is then rebound to an alert with neither field may still respond to a tap and open a detail screen. That screen shows the wrong alert or an empty one. After rebinding, a row for an alert without details should do nothing when tapped, and a regression test should lock this in.

The existing test in WeatherAlertListActivityTest already seeds the cache with WeatherAlertReport.SAMPLE_REPORT_JSON for "gn:524901" and opens WeatherAlertListActivity. It then checks that the detail row for alert "3" shows that alert's summary and instruction. Nothing checks what a row does after the adapter rebinds it to an alert that has nothing to show. The likely cause is that the view holder sets a click listener only when the alert has details and never clears it otherwise. A recycled holder then keeps the listener from its last alert. The adapter's bind code still needs a look to confirm this. Whatever the fix, it has to reset the listener, and probably the clickable state, on every bind.

I want a test that mirrors real recycling without depending on scrolling. I create one holder with adapter.createViewHolder(list, 0). I bind it to the position of alert "3" in report.sortedAlerts, which has details, then rebind the same holder to alert "9", which has neither a description nor an instruction. I then call performClick on the itemView and assert that shadowOf(activity).nextStartedActivity is null.

The list only appears after the host loads, so I reuse the existing approach. I idle the main looper in a loop with a short sleep until the RecyclerView has an adapter, giving up after a 10-second deadline. Positions come from sortedAlerts rather than hard-coded indexes, so changing the sort order will not break the test. I also assume view type 0 fits both alerts, which I should check against the adapter's getItemViewType. I add an import for assertNull.